In the calendar day cells, tinting the current or selected day's background also changes the background of other day cells that use the same recipes_conmm_bg1 drawable. Only the highlighted day should change colour. Every other day cell should keep the default background.

The highlighted day cell calls setBackgroundResource with recipes_conmm_bg1 and then casts the background to GradientDrawable. For the isCur day, it sets a colour on that drawable. In one branch the colour is built by putting alpha 0x14 in front of selectBgColor. In the other branch it is the fixed value "#FFDCEDFF". Drawables inflated from the same resource share one constant state. Recolouring one instance without mutating it can therefore spread the colour to every other view that uses that background. That would explain highlight colours leaking onto non-current days, or staying on them after a rebind.

The fix is to call mutate() before the cast, in both places the background is cast, so each highlighted cell gets its own copy of the state. Mutating once per bind costs little. The other option, building a fresh GradientDrawable in code, would duplicate whatever the XML defines, so I avoid it. The cast still depends on the resource inflating to a GradientDrawable. A test should highlight one day and check that a sibling cell's background colour stays unchanged.